On the care reservation screen, when the page was opened for a specific vehicle, the car name list loses every vehicle after that one, so users cannot pick a later car. The list should always contain all of the user's cars, with the page's vehicle still preselected ahead of the previously selected car.

The loop over carList fills carNames with each car's name, or its type when the name is empty, and sets selectedCarIndex. A match on selectedCar.sn sets the index first. A match on the page's own sn overrides that index and then hits `break`. The break is what causes the bug: it ends the loop early, so carNames only holds entries up to and including the matched car. Whatever consumes carNames, probably a picker, then shows a short list.

I won't just drop the break. Without it, a later car whose sn equals selectedCar.sn would overwrite the index the page match set, which reverses the intended priority. Instead I'll keep a local flag that is set when the page sn matches. Once it is set, both index assignments are skipped, but name collection carries on to the end. An earlier selectedCar match is still overridden by a later page match, as before. The comment needs to say the index is kept rather than that the loop stops.

A test should use three cars where the page sn matches the first and selectedCar.sn matches the third. It should assert that all three names are present and that the index stays 0.